The gift player's sender head icon loads through an unclear image-loading entry point, `j_2`, called with single-letter methods. No one can tell what each call does, which makes this spot hard to maintain. It should load the same avatar with a bitmap load, the default-head placeholder and the same target view, but be written so its intent is readable.

Today `GiftPlayer2` builds a `CircleImageView` for the sender and calls `j_2.c(context).a(headIconUrl).h().a(placeholderId).a(headIcon)`. Reading it against the other avatar sites, the chain means: get a request manager for the context, load the URL, decode as a bitmap (which suits a circle view), set the placeholder to the drawable found by `ResourceUtils.getDrawableId("kk_me_default_head_sculpture")`, and load into the view. I want to call Glide directly: `Glide.with(context).load(headIconUrl).asBitmap().placeholder(...).into(headIcon)`. I keep the call order and the arguments as they are, so the behaviour should stay the same.

I could wrap the loader in a helper. I choose not to, because the same idiom appears in the contact adapter, the IM avatar callbacks, `LiveFinishActivity`, `GiftShowItem` and `VertfullInfoView`, and each is converted the same way in place. One oddity: `LiveFinishActivity` used `j_2.a(this)` where the others use `c`, so it still needs a look to check that it really maps to `Glide.with`. The placeholder lookup through `ResourceUtils` stays unchanged. A check should confirm that the head icon still shows the default drawable while loading and then the avatar.